While a request is uploading, the progress dialog shown to the user does not reflect how much has been sent. The bar should show bytes written against the total, counted in kilobytes and labelled like "1200 / 2500 kB", so users can tell a large upload is still moving.

In the progress listener, after recording totalSize into requestStats, the code checks progressDialog and pushes max, progress and a number format into it. The dialog this request actually opens is probably held as requestDialog elsewhere in ApiClient. So this block either points at a stale or different reference that is null during the request, meaning the bar never updates, or it no longer compiles. I will still confirm that progressDialog is not a separate dialog used on purpose. The fix is to point the null check and all three setter calls at requestDialog, not to add a second field or copy the reference, so the class has a single dialog reference.

The kB scaling stays as it is: totalSize and bytesWritten are divided by 1000 before the intValue conversion, and the format string stays "%1d / %2d kB". Totals under 1000 bytes give a max of 0, which is worth keeping in mind. The null guard still covers requests made without a dialog, and progressCallback is still called either way. A test should run a request with a dialog attached and check that max and progress match the kilobyte values, and that a request with no dialog still reaches the callback.